The camera component classes, such as the histogram, grid, guide, overlay and capture components, rely on an `ne.Intrinsics` helper whose one-letter methods (`e`, `o`, `d`) make it unclear what each call checks. They should use the standard Kotlin runtime null and initialization checks instead, with the same argument and property-name messages. That way the guards are readable and the code no longer depends on that odd helper.

In `HistogramComponent`, `unbindController` and `releaseController` guard their argument with `Intrinsics.e(HistogramController, "controller")`. The getters for `cameraView`, `context` and `previewCallbackManager` call `Intrinsics.o` with the property name when the field is null, then `return null`. That return only runs if the call does not throw, so the calls are clearly meant as a parameter null check and an uninitialized-property failure. The name `ne.Intrinsics` and its one-letter methods hide this. Rather than keep that class or write a look-alike, I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. I still need to confirm the Kotlin stdlib is on this module's compile classpath.

The same mapping applies in the sibling components (grid, guide, preview, face detection, image review, overlay, capture). In `OverlayComponent`, `d` becomes `checkNotNullExpressionValue`. All message strings and the trailing `return null` stay as they are. Once every caller is moved, `ne.Intrinsics` can probably be dropped, but that needs a project-wide search first. Tests should check three things: passing null to `unbindController` or `releaseController` throws before the controller is touched; calling `getCameraView` with no view set throws `UninitializedPropertyAccessException` whose message names "cameraView"; and the normal paths still call `detachDisplay`, unbind preferences and call `refresh`.